The bought-products tab shows dates in a long localized format that is too wide for the rows. This affects bought products' purchase and expiry dates and the order dates of pending and failed purchases. All of these should use one compact, short localized date, so the list reads consistently and fits on small screens. Bought products should also show their current quantity.

Right now the pending and error view holders format `orderDate.toLocalDateTime()` with `getDisplayLocalizedDate`. `BoughtProduct.toItem` uses the same formatter for `expireDateUtc` and `purchaseDateUtc`. I want a short-style localized date everywhere in this tab. So the util package needs a short counterpart, `getDisplayLocalizedShortDate`, and I swap every call site in both files so that no row keeps the long form. `orderDate` on `PendingItem` and `ErrorItem` is an `Instant`, so the view side only changes which formatter it calls. Keeping the long formatter for some rows would make the list mix styles, so a partial switch is not an option.

The mapping side also has to follow the product model. The purchase and expiry dates now arrive as strings. I parse them with `Instant.parse` before converting to local time. `Instant.parse` expects an ISO instant and throws on anything else, so I should confirm what the API really sends. `expireDateUtc` stays nullable and must stay null-safe through the `let`. Quantity now comes from `currentQuantity?.toString()`. A test should fix a locale and time zone and check that a known ISO instant renders as the short date for all three row types. It should also check that a missing expiry date maps to null.